Test code has two separate helpers for tapping a row in a RecyclerView. The task tests use one that lays the list out before clicking, and the tracker tests use a different tap helper. Tests in other packages cannot reach the task-test helper at all. I want a single shared, public way to lay out a list and click a row or a child view in it, so every test suite behaves the same.

Right now TasksUser in the tasks test package has a package-private static clickRow(list, row, id). It idles the main looper, measures and lays the list out at 1080×1920, finds the view holder at that adapter position, and then clicks one of three things: the row itself when id is 0, the child with that id when it is positive, or nothing when it is -1 (that mode is only used to force layout). The tracker tests import tapItem from TrackersSupport, which is a separate helper. I'll move clickRow, unchanged, into the shared ListKit class as a public static method. That class already has a similar private-looking row click that takes `id == 0` to mean the row. I'll drop clickRow and its now-unused imports from TasksUser, and keep data() there.

Then the call sites. TasksHubTest, TasksExchangeTest and TasksDownloadTest switch to ListKit.clickRow and import ListKit. TrackersCoinTest and TrackersMealSleepTest replace tapItem(list, n) with ListKit.clickRow(list, n, 0) and drop the static import. Whether tapItem is still used anywhere else, and whether it can be deleted from TrackersSupport, still needs a look. The existing tests should keep passing, which pins down that the behavior stays the same: -1 only lays out, 0 clicks the row, and a positive id clicks that child.